An if statement in the JavaScript PSI does not dispatch to a specific visitor method. A JS element visitor therefore only sees it through the generic element callback. Inspections and analyses written as visitors need to handle if statements directly, the same way they already handle other JS constructs.

Right now JSIfStatementImpl supplies accessors such as getThen on top of JSElementImpl but no accept of its own, so its accept behaviour comes from the base class. Whatever that does, a JSElementVisitor has no if-statement-specific callback to override. I want visitors to be able to override a visitJSIfStatement hook that falls back to visitJSElement. I'm adding the same kind of hook for throw, prefix, binary, conditional, indexed-access, argument-list and case-clause nodes.

I'll override accept in the impl and use the usual pattern. If the visitor is a JSElementVisitor, I call visitJSIfStatement. Otherwise I fall back to visitor.visitElement, so plain PsiElementVisitors behave as before. The fallback path is the edge case that matters. I still need to check what JSElementImpl's own accept does, in case it did more than visitElement for non-JS visitors. A test should drive a JSElementVisitor over a file containing an if statement and check that visitJSIfStatement fires. A second test should check that a plain PsiElementVisitor still reaches visitElement.